The merchant home screen is missing several things that merchants need. There is no way to pay another merchant. Neither balance tab links to transaction history. The side menu has no help and support entry and no reports entry. Requesting a payment should begin by scanning the payer's wallet QR code, not by jumping straight to a request form. Also, the side menu's notification counter stays stale after notifications are read on another screen and the user comes back. Merchants should be able to reach all of these from the home screen and see an up-to-date unread count.

Today `onOptionSelected` handles eight home options. The receivable tab has request payment, cash in, fund out and refund. The payable tab has fund in, cash out, pay bills and agents. Request payment goes straight through `agentNavigator.openRequestPayment`. The side menu gets touch ID, hierarchy, change password and log out entries here, and `onSideMenuClick` routes notifications to the navigator. Nothing reloads notifications when the fragment comes back to the foreground, so the counter shows whatever it held when the screen was first built.

For the new options I want to keep to the pattern the fragment already uses for cash out, pay bills and refund. That means building an intent from `PRESENTATION` plus a class name string rather than importing the activity types. I'd rather not pull those feature packages into this file's imports. The string form also matches how `CASH_OUT` and `PAY_BILLS` are already wired, so the fragment doesn't lean further toward the imported-class style that `CASH_IN` and `FUND_OUT` already use. The cost is that a typo in a class name only shows up when the option is tapped. Tests that tap each new entry matter more because of that. The history screen, help and support, and reports only need to be shown, so `open(...)` is enough for them.

Pay merchant and the reworked request payment both end in money moving. I want them started with `startActivityForResult` and `FUND_OUT_REQUEST`, the same as fund out and cash out. That way whatever the fragment already does when that request returns also runs after these flows. Probably it refreshes the balances, but I still need to check what `onActivityResult` does with it. The wallet QR reader is a small host activity. When the request it starts ends with 1001, it finishes with the same code and data and hands the result back here. Pay merchant goes on the payable tab, before agents. Transaction history goes last on both tabs, so a merchant finds it whichever tab is showing.

The side menu items are told apart by integer ids. Ids 1 through 5 are taken, so help gets 6 and reports gets 7. I place both rows between change password and log out so that log out stays at the bottom of the menu. They are independent branches in the `when`, so their order there doesn't matter. For the stale counter, overriding `onResume` to call `notificationsViewModel.loadNotifications()` covers coming back from the notifications screen or any other screen. It also fires on the first resume, which may duplicate a load done during setup. That should be harmless, since it is the same fetch repeated, but I should confirm the observer doesn't add items twice.

This file alone won't make it work. The strings `home_pay_merchant`, `transaction`, `reports` and `menu_help_and_support` have to exist, along with the `ic_home_pay_merchant` and `ic_transaction` drawables. Each target activity also needs a manifest entry under the exact package path used in the class name strings, or the tap will fail at runtime. The reports screen needs its activity and filter fragment, and the wallet reader needs its layout and navigation graph.

A test should log in, switch to the payable tab and tap pay merchant. It should check that the B2B payment activity opens. Then it should scan a known merchant's QR code, enter amount and invoice, confirm the fee quote, and assert both wallets' balances afterward plus the return to the main activity. A second case should reject an unknown merchant id. I'd also like quick taps on history, help and reports to prove each class name resolves. Request payment should be tapped too, to check it lands in the wallet reader.